The preload download callback in LocalPlayback is hard to read. The OnTaskDownloadDelegate methods take parameters named i, i1 and i2, so the log line and the checks that clear mDownloadTaskId give no hint of what is being compared. Readers have to guess which argument is the task id and which is the status. I want readable, self-describing names, with behaviour left exactly as it is.

The anonymous OnTaskDownloadDelegate passed to AudioPlayer.postDownloadTask has four overrides. They all log, and all but onTaskIdProgress reset mDownloadTaskId to -1 when the callback's task id matches it. onTaskIdStatusChanged also requires the status to be 2 or 0, which the existing comment says means the task is over. Every parameter is named i, i1 or i2, so nothing shows that the first is the task id, the second a state or progress value, and the third some extra value or error code. Given the comment and how the values are used, I'll name them taskId, progress, state, param and errorCode. In onTaskIdErrorCode I'll name the middle argument state, on the guess that it follows the same order as the status callback; that is an inference, and the interface docs still need a look.

This is purely a rename of parameters local to each method. The comparisons, the constants 2 and 0, the log tags and the log strings all stay the same, so no callers or other files are affected. The interface can't be renamed from here, and there's no need to. A test would only need to confirm that mDownloadTaskId still resets to -1 for a matching task id on status 0 or 2, on error, and on timeout, and stays unchanged when the id doesn't match.